Closing the tracker registration dialog while a registration request is still in flight can crash the app. When the request finishes, the result code tries to reach the activity and context and show a toast after the dialog is gone. The background work should end together with the dialog. Results should then be delivered on the main thread only while the dialog still exists.

Right now the submit handler in TrackerRegistrationDialog starts a coroutine on a standalone CoroutineScope(Dispatchers.IO) that nothing owns. It calls TrackerRegistration.registerTracker. Then, on success or failure, it hops to the UI with requireActivity().runOnUiThread to show a toast, and on success it dismisses. If the dialog is destroyed before the network call returns, the coroutine still runs. requireActivity() or requireContext() then throws because the fragment is detached. The scope also keeps the fragment reachable after it should be gone.

The fix is to launch on the dialog's own lifecycleScope, still on Dispatchers.IO for the blocking call. Destroying the dialog then cancels the job. I will switch the UI hops to withContext(Dispatchers.Main). That keeps everything in the same structured coroutine, so cancellation also stops the toast and dismiss instead of queuing a runnable that outlives the fragment. The failure path keeps the dialog open with the entered values. That needs the imports updated: lifecycleScope and withContext in, CoroutineScope out.

TrackerFragment gets the same treatment. Since it works with views, it should use viewLifecycleOwner.lifecycleScope rather than the fragment's scope, and its settings fetch needs a cancellable job for stop. A test should dismiss the dialog mid-registration and confirm there is no crash and no toast.